Our fragments override lifecycle hooks under unclear short names like Z0, l1 and p1 rather than onCreate, onPause and onResume. Readers cannot tell which lifecycle step each override handles. We want these overrides to carry the standard lifecycle method names so the code is readable and maintainable.

In PlaybackFragment, the override that reads the arguments through s_2.h(u_3) is named Z0. The one that logs "onPause" and deactivates playback is l1. The one that logs "onResume" is p1. The log text already shows which lifecycle callback each method is, so renaming them to onCreate, onPause and onResume, along with their super calls, should not change behaviour. That holds only if the base fragment class exposes those names as the real framework callbacks. If it does not, the @Override annotations will fail to compile, which is a useful check. I am keeping every method body as it is.

The rename has to be consistent across the codebase. The subclasses here, and other fragments such as CueFragment, PollFragment and SectionFragment2, must also switch to the new names. Where SectionFragment2 sets the field R directly instead of calling super, that field becomes mCalled. Any leftover override still named Z0, l1 or p1 in a subclass would silently stop running. A compile, plus a smoke test that onPause and onResume still deactivate and activate playback, should cover this.